Every product-list fragment does the same two things to a product row. It strikes through the old price and limits the title width so the source label fits in front of it. Yet each fragment calls a different helper for this: toSpannableString, styleText, buildSpan, getSizedText, strikeThrough, formatPrice, setTextStyle, setSourceWidth, limitWidth and setTextWidth. Sometimes even the parameter names differ. The screens should share one consistent API so the behaviour stays uniform and is easy to maintain.

In this fragment, the row binding turns "/original_price" into a span with toSpannableString(1). It then sizes the title with the TextView extension setTextStyle(desireWidth = source.length * 22). The sibling fragments do the same work through their own helpers: styleText, buildSpan, getSizedText, strikeThrough and formatPrice for the price, and setTextWidth (taking either width or source), setSourceWidth and limitWidth for the title. The duplication makes it unclear whether they really behave alike. I'm gathering these into one object, TextHelper, with strikeThrough(text, start) and setTextWidth(view, width). I'm choosing an object over one more extension function so the call sites read clearly and no other extension-name clash can creep in.

Each fragment keeps its own per-character factor: 22 here, 23 or 17 elsewhere. Only the call changes. The old helper imports go away. The old helper definitions probably need deleting too, once nothing references them. That still needs checking across the project. A test should pin down that strikeThrough applies the strike span from index 1 to the end and leaves the leading "/" plain. It should also confirm that setTextWidth reproduces the layout the old helpers gave for a given width.